The shared app-wide state, such as the Molotov database, download manager, navigator, router and app cache, is reached through a class called ActivityLauncher. That name is misleading because the class is really the application-level holder. Callers, including the HSS download listener, should reach that state under the App name instead, so the code reads accurately.

Right now HSSDownloadListenerImpl imports tv.molotov.android.ActivityLauncher and initialises its private db field from ActivityLauncher.molotovDb. Many other classes reach singletons the same way. The download settings bridge, the download fragments, the template fragment, the navigator, the home fragment and the recommendation-channel settings all use it for molotovDb, database, downloadManager, appCache, getRouter, getNavigator, getPlayerIntent and launchAction. The holder is being renamed to App in the same package, so every caller has to switch over at once. Otherwise the build breaks.

In this file only two things change: the import and the reference that initialises the db field. The field stays eagerly initialised when the listener is constructed. The Koin lookup below it stays lazy. I am not adding a typealias or leaving ActivityLauncher in place as a deprecated shim. A clean rename avoids two names for the same object. The remaining callers in files I haven't touched yet still need a search. A compile of all modules is the real check. The listener's download-update behaviour against the database should be unchanged.